When a user picks a TV they just found, no function keys get stored for it, so long-pressing a function button on the remote offers nothing to choose from. A newly added TV should get a default set of function keys right away. The remote's long-press picker should then work, and the chosen key should reach the TV and still be there after the remote is reopened.

Right now, saving a found device in DevicesFragment only stores the device. Its FUNCTIONS keycodes are never written, so the picker behind a long press on btn_fun_8 is empty for a real user. The tests hide this. RemoteScreensTest and ToolScreensTest call phone.saveKeycodes to put a hand-made pair of keys in place, so they pass while the real flow is broken. My fix: when saveDevice succeeds, store every RemoteKey from FN_CAST_TO_TV through FN_ENERGY_SAVING under the new id, indexed in order. This is fire-and-forget and sits outside the isActive() guard, so the keys are stored even if the screen is gone. I'm keeping the defaults in one place rather than seeding them in the tests. I need to check that range in the enum really holds the function keys I want.

Once this is in, saveKeycodes should go, and the tests should use the real flow. Phone.pickFoundTv drives the scan list, taps "LG TV", continues past the allow screen, and returns the screen that opens, which DevicesScreensTest can reuse. The remote test should drop the button onto the key it already holds and pick FN_INFO by its title. Then it asserts three things: the button shows FN_INFO, tapping it sends "webos pointer type:button name:INFO" to the TV, and the key is still there after reopening. The keycodes test should look up its row by title, not by position.